If the activity stops while Smart Pause is replaying a phrase with RÉÉCOUTER, the replay should be cancelled and the panel closed, so returning to the film does not resume a stale replay. Today the stop does not reliably cancel that replay.

On ON_STOP or ON_DESTROY, StopOnDestroyObserver reads jobRef and casts its content to CoroutineJob before calling cancel(null). The replay is about to be launched by ExoPlayerSyncJob, which holds the job in an AtomicReference<Job?>, so jobRef will contain a kotlinx.coroutines Job. Casting that to CoroutineJob probably fails or never matches, and the replay then outlives the stop. PlayerDisposeResult.dispose and the two cancellation paths in PlayerListener make the same assumption, so I am changing all of them to Job. A shared wrapper type for the job holder is an option, but keeping the real Job in the references and casting to it is simpler. An empty jobRef still skips cancellation, and a stop followed by a destroy repeats the sequence. Job.cancel tolerates being called twice.

The test in SmartPauseTest should press pause, click RÉÉCOUTER, stop the controller, then assert that the Smart Pause panel text is gone.